This file imports many types under made-up aliases: DialogButtonContent as ActionButtonContent, ColorScheme as ThemeColors, Typography as TextStyles, android.app.Activity as ActivityHost, SaveModelTask as ErrorSnackbarEffect, and others. Because of this, a reader cannot tell what a name refers to without checking the import block, and searching for a class's real name misses where it is used here. The same problem exists in other files, such as the settings view model. Every use should carry the type's real name, and runtime behaviour must stay exactly the same.

The file has a long import section. A good share of it uses `as` aliases that rename types to something that sounds descriptive but is different from the declaration. Some examples: `app.ui.models.DialogButtonContent` is imported as `ActionButtonContent`, `screen.FilePreview` as `FilePreviewState`, `app.chat.ui.SortKeyComparator` as `ModelComparator`, and `app.models.screen.ModelFormScreen` as `FormFieldsContent`. The Material `ColorScheme` and `Typography` classes become `ThemeColors` and `TextStyles`, and `android.app.Activity` becomes `ActivityHost`. `ViewModelStoreOwner` also has a second import as `ViewOwner`, which only `setViewTreeOwner` uses. Some of these aliases give a wrong picture. `SaveModelTask` is called `ErrorSnackbarEffect`, and `EditDialogContent` is called `FormConfirmContent`. A reader builds a mental model from names that do not exist anywhere else in the project.

My plan is to remove each alias and use the declared name at every call site. Most of these sites are mechanical. They include the `consume(LocalColorScheme) as ...` and `consume(LocalTypography) as ...` casts in `fileRow`, `modelRow`, `modelCard`, and the three sheets. They also include the constructors passed to `ComposableLambdas.remember` in the dialogs and the scaffold, the two effect objects and the comparator in `modelsScreen`, the comparator in `modelPickerSheet`, and the `is`/`as` checks in the wrapper walk inside `createHiltViewModelFactory`. The code comment there that mentions `ActivityHost` should say `Activity` afterwards so it still matches the code.

I could keep the aliases and add doc comments, or rename the underlying classes so their names match the aliases. Comments would still leave grep and navigation broken. Renaming the classes would touch their declarations and every other user, and some of the aliased types are framework classes that cannot be renamed anyway. Using the real names keeps the change local and has no effect on behaviour.

For `ViewModelStoreOwner`, the second aliased import can go completely. `createHiltViewModelFactory` already uses `ViewModelStoreOwner` unaliased in its signature, so `setViewTreeOwner` can use that name too. Its body, which stores the owner under the same tag id, stays the same. I will leave the `NewInstanceFactory` alias alone in this pass. The main risk is a name clash. Once the alias is gone, a bare `FilePreview`, `Typography`, `ColorScheme`, `Activity`, or `ModelFormScreen` has to resolve to the intended import and nothing else in the file or package. Before I finish, I still need to check that no other import or top-level declaration uses the same simple name. `SortKeyComparator<Any?>(1)` and `CaseInsensitiveComparator()` keep their arguments as they are.

The same cleanup applies in other places. The settings view model imports `UiText`, `ResourceText`, and `PlainText` as `ErrorMessage`, `MessageResource`, and `MessageText`. Its `_error` and `_actionMessage` flows, the reset and clear-data confirmations, and `errorMessage` should use the real names. The public `error` and `actionMessage` types are unchanged because the alias only renamed `UiText`. Other files probably have similar aliases, and I will handle them the same way.

Since this is only a renaming, the main check is that everything compiles and existing tests still pass without any changes. If there is test coverage for the `createHiltViewModelFactory` context walk, it should confirm two things: a non-`ContextWrapper` context still throws the same `IllegalStateException`, and an activity found through a chain of `baseContext` calls is still accepted. It would also help to check that `SettingsViewModel.errorMessage` returns a `PlainText` for a non-blank cause message and the generic `ResourceText` for a null or blank one.